The fit stats panel code is more verbose than it needs to be. Its doc comments run over several lines to say what one line could, the private helper that lays out a caption, percentages and summary carries a comment that adds little, and short calls such as the damage-type header icons and the per-type percentage bars are spread across many lines. I'd like the file tightened to match the terser style being applied across the other UI files. Doc comments should be one line, and simple calls should sit on one line, with exactly the same rendered output.

Right now `FitStats` has a three-line KDoc that lists every part of the panel. The header row of the resists grid loops over `DamageType.entries` with a named `damageType` parameter and puts one `Icons.DamageType` in each cell across five lines. `PercentagesRow` has its own KDoc and builds each `PercentageView` over several lines with `colors` and `modifier` arguments. `IncomingDamageRow` has a fairly long one-line comment. Nothing here is wrong in behaviour. The file just reads heavier than the surrounding code, which is being condensed in the same way: `PercentageView` itself becomes an expression body, the market window loses one-line comments, and the item info window loses its multi-line comment.

I keep every call the same and only reshape it. The `FitStats` comment shrinks to one line that still names the sections: resources, resists, incoming damage, EHP, tank, DPS and speed. The private `PercentagesRow` loses its comment, because its name and signature say enough. `ResistsRow` and `IncomingDamageRow` keep one-line docs, and the latter's wording gets shorter. I could also have rewritten the loops more heavily or pulled the header icons into a helper. That adds structure, though, and the goal is less text, not new code. So the header loop becomes a single line using the implicit `it`, and the `PercentageView` call collapses onto one line with the same positional value and named `colors` and `modifier`.

One subtlety is the switch to `it` inside the header loop. It is only correct if the `cell` content lambda does not declare its own implicit parameter. The use of `.align(Alignment.Center)` suggests a receiver-style `BoxScope` block, so `it` should still resolve to the damage type, but I'll confirm that against `cell`'s signature. The new lines are long, so the project's line-length setting probably needs a look too. The `PercentageView` call must still match its compacted signature, where `value` comes first and `boxHeightLines` has a default, which it does.

No logic changes. Any check should pin down that the stats panel renders identically. That means one icon per damage type in the header row, and each percentage bar with the same value, colors and full width. A screenshot or UI test of the panel before and after would cover this if one exists.